In the Taobao favorites list, pulling to refresh while an earlier request is still in flight can leave the list in a wrong state. A stale response arrives late and overwrites the newer one, or its error handler restores the page counter to the wrong value. Its finish handler can also hide the spinner and stop the refresh while the newer load is still running. Only the most recent request should affect the list, page and loading UI.

Right now getList always copies page into aidPage, resets page to 0 and calls listI. Each listI callback, onSuccess, onError and onFinish, acts on the shared fields without knowing whether it belongs to the newest request. If a refresh starts while a load is still running, aidPage gets overwritten with 0 from the previous refresh. A later failure then restores page to 0 instead of the real last page. A slow earlier response can also replace the list, and its onFinish re-enables srl, stops the refreshing indicator and hides bar even though a newer request is still pending.

I'll tag each call with a sequence number captured in a final local, and have every callback return early if a newer request has started since. I prefer this to cancelling requests through netWorker, because I'd have to check whether it supports cancellation at all. In getList I only save aidPage when nothing is loading, so the value restored on error is the page from before the first of the overlapping refreshes. I also set isLoading there. I still need to confirm that isLoading is cleared on finish and also set on the load-more path, or the guard breaks. A test should fire two refreshes, complete them out of order, and check that only the second one's data and UI state remain, and that an error restores the original page.